The `Snapshot` class stores its per-entry integers in a public field called `indices`. These numbers are the current values, not positions. The name misleads anyone who reads simulator traces or writes tests against them. The field should have a name that says it holds values, and equality and serialization should keep working as before.

`Snapshot` holds `entries`, an int array named `indices`, and a `Polyhedron` zone. The serializer writes each of those ints on its own line after the zone output. `equals` compares the entries, the array and the zone. Nothing treats those numbers as indexes into anything. A test that runs random steps until deadlock asserts that the first one equals 3, which reads as a value. So I rename the field, the constructor parameter and the loop variable to `values`. Only the names change; the serialized format and equality logic stay the same. Keeping the old field as a deprecated alias would only leave two names for one array, so a plain rename is cleaner.

The field is public, so every outside reader breaks at compile time and has to be updated. The simulator test that reads `.indices[0]` is one. Other readers and the code that constructs `Snapshot` probably need a look as well. Existing tests should pass unchanged apart from the renamed access. That test should still pin the last snapshot's first value to 3.